The editor base class still calls the client and dialog methods by their old names: `isLanMode`, `disconnect` and `showForResult`. The client and dialog builder APIs now use `isLocal`, `close` and `startForResult`. Until the editor is updated it no longer matches the rest of the app. The LAN-mode prompt and the reconnect to WAN must keep working as before.

Today `EditorActivity.canComplete` returns the negation of `getClient().isLanMode()`. The completion prompt shows the LAN-mode dialog through `showForResult(42346)`. When the result for 42346 comes back with resultCode 2, the activity disconnects the client and calls `connect(false)`. Other users of the client are moving to `isLocal`, `close` and `startForResult`, `BaseFragment` and the setting and trigger fragments among them. So the editor has to follow the same names, or it falls out of step with them.

This is a rename only. The behaviour should stay the same: the same request code, the same resultCode 2 check, and the reconnect still passes false. `BaseFragment` used to call `setLanMode(false)` after disconnecting and now uses `connect(false)`. The editor already used `connect(false)`, so I keep that call as it is. A test should check three things. `canComplete` is false exactly when `isLocal()` is true. Confirming the dialog (resultCode 2) closes and then reconnects. Cancelling leaves the connection alone. Other callers of the old names probably still need a look.